Long-pressing the play/pause button is meant to be a shortcut to the start-delay setting, and it does open that setting screen. But when the finger lifts, the same gesture also counts as an ordinary tap, so playback starts behind the settings screen. A long press should only open the start-delay setting and leave the player stopped. That is what a user expects from a shortcut, and it avoids sound starting unexpectedly. The behaviour should be covered by a test that drives a real held touch through the window, as on a device.

In the controls view, the play/pause long-click handler launches settings with the start-delay key and then returns false. Returning false tells the framework the long click was not consumed, so the button's normal click still fires on ACTION_UP. The fix itself is to return true. I also want a regression test, and the existing activity test helper can't express a long press. `tap` sends ACTION_DOWN and ACTION_UP with the same timestamp and never lets the main looper run in between, so the view's delayed long-press check never fires.

I'll generalise `tap` into `press(target, holdMs)` and keep `tap` as `press(target, 0)`. Between down and up, the helper idles the main looper for `holdMs` through the Robolectric shadow, so the pending long-press runnable runs. It then sends ACTION_UP with event time `now + holdMs`. With a hold of zero, `tap` should behave as before. I could call `performLongClick()` on the button directly, but that skips touch dispatch. The bug is the click that follows a long press on release, so only a real down/hold/up sequence through the decor view exercises it. For the hold I'll use `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, rather than hard-coding a timeout.

The test saves intervals and a single track, launches the activity, and long-presses play. It then checks two things. The next started activity must carry a "setting" extra equal to the start-delay key string. The stop button must still be disabled, which I take as the visible sign that playback never started. Before the fix, that second check should probably fail, because the trailing click starts playback. `AppHost.settle()` still runs after the up event, so any playback the click triggered would have time to show up in the stop button's state.